In the sticker pack editor, "Добавить картинки" does not let the user choose images. Asking for media access only returns whether permission was granted, and no files ever reach the editor. Tapping it should open the gallery picker and put the picked images into the pack being made.

Right now `request` with `PermissionType.MEDIA` builds the list from `getRequiredMediaPermissions()`, runs `requestPermissions`, and calls `onResult` with a boolean that is true only when every value in the granted map is true. Its caller, StateAction's pickMedia, wants files for the sticker editor, not a yes/no, so the editor never gets anything to preview. I'll make the MEDIA branch call `pick(app.media.MediaType.MEDIA, onResult)`, so `onResult` receives the picked files. I'll leave it as a `when` over the type so other kinds can be added later. Building a picker flow on top of the boolean result would mean a second round trip through the bridge.

The editor's picks state needs to start as null rather than an empty list, so "nothing picked yet" is distinguishable. The editor also has to be handed the StateAction. The test should pick two images from a directory set in a property and check that the saved pack has exactly two items.